The letter screen's banner reports its show to the server as soon as the banner is handed to its place, even if the reader never scrolls down far enough to see it. Shows should be counted only once the banner actually scrolls into view, so the ad statistics stay honest.

Right now ReadEmailAdAdapter styles the holder, calls provider.showBanner(holder), and then straight away sends the SHOW statistic with the banner's SHOW stat URLs. The banner usually sits at the bottom of a letter, so it is often off screen when this runs. That means every banner that is bound gets counted as seen. I want the SHOW report tied to visibility. The provider can already take a scroll listener, and BannerArbiterBinder is the piece that decides, as the list scrolls, when a banner counts as seen. So I wrap the existing sendAdsStatistic call in a Runnable and register a BannerArbiterBinder for the holder with the provider. Click handling stays as it is.

I also need to handle a few edge cases. The report must fire at most once per binder, even if the banner scrolls in and out several times. A banner that is already visible when the letter opens should still be counted once its bounds come back non-empty. A banner that is never scrolled to should send nothing. I should check that registerScrollListener actually feeds bound updates into onBoundsChanged. A test should cover three things: empty bounds send no SHOW, the first non-empty bounds send exactly one SHOW with the banner's SHOW URLs, and later bounds changes send nothing more. I also update the class doc so it says the show is counted once the banner is in view.